The order list request calls the same CategoryApi method as the category banner request, so it reaches the wrong endpoint. It should call its own order-list endpoint while still sending status, page, pageSize and keyword. It should also follow the reworked VolleyUseCase contract: the response type parameter goes away and the hooks are renamed. The order list screens depend on getting the right data.

Right now OrderListRequest.request hands its whole OrderListParams to api.fetchCategoryBanners. OrderReturnListRequest and OrderCancelReasonRequest pass their own params types to that same method. The three requests differ by tag, params class and bean class. Tags alone cannot make one API method return order lists, return lists and cancel reasons correctly, so each request needs its own CategoryApi method. Here that is fetchOrderList, still taking the full params object, because status, page, pageSize and keyword may each be null or zero as the caller supplied them. I don't want to branch inside one shared API method on the params type, since that hides the endpoint choice.

VolleyUseCase is being reworked at the same time. The fourth type argument, ResponseVolleyOkEntity<String>, is dropped from the extends clause, and the hooks become process, parseDataBean and parseDataModel. Every subclass has to follow: the return list, cancel reason, order id, order detail and default remote requests all get the same treatment. DefaultRemoteRequest also moves from fetchCategoryCoupons to its own method. The comments in OrderCancelReasonRequest and OrderReturnListRequest that say they share an API method need a look once the calls are split. A test should check that this request calls fetchOrderList with the unchanged params, parses an OrderListContainerBean, and maps it through OrderListContainerMapper.